In the print business objects (BoInvDocForPrint, and the same for BoInvAdjDocForPrint, BoPjmDocForPrint, BoInvPckRefForPrint and their siblings), calling a setter that takes a plain value (String, Long, Date, Double, Integer) after the observable property has been requested does not update anything bound to or listening on that property. Screens and bindings keep the old value even though the object holds the new one. Every such setter should notify property observers whenever it changes the field, so bound UI and listeners stay in sync with the object.

Each field in BoInvDocForPrint is a wrapper object (the EFC types) that is created once. Its property is created lazily and wraps that same instance. The plain-value setters, such as setInvdocnum(String), setInvdocobj(Long), setXdate1(Date), setXqty1(Double) and setXint1(Integer), mutate the wrapper in place through putValue. Then, if the property already exists, they call property.set(this.field). The comment on setInvdocnum says this is meant to push the field object into an already created property.

That push does nothing useful, because the property already holds that exact reference. As I understand SimpleObjectProperty, set compares the new value with the current one by reference and only marks itself invalid and fires events when they differ. Setting the identical instance is therefore silent. Invalidation listeners, change listeners and bindings never find out that the wrapper's contents changed, so a table cell or label bound to getXstext1Property() keeps showing stale text.

I have three ways to fix this. The first is to replace the wrapper with a fresh instance on each set. That changes object identity that other code probably relies on, since the fields are held and handed out by the getters, so I'd rather not. The second is to subclass the property and call fireValueChangedEvent, but the fields are declared as SimpleObjectProperty in many generated-style classes, and that would be a wide structural change. The third is to set the property to null and then back to the field object. That is the smallest local change. Both sets are reference changes, so observers are notified, and the property ends up holding the same instance as before. I'll apply it uniformly to every plain-value setter in this class and mirror it in BoInvAdjDocForPrint, BoPjmDocForPrint and BoInvPckRefForPrint. In those classes the single-statement if bodies need braces so that both calls stay guarded by the null check on the property.

There are edge cases. Listeners now see a transient null before the real value. A change listener gets two events, old→null and null→field, and any listener that dereferences the new value without a null check could fail on the first one. That is worth checking in the print-related listeners. An invalidation listener may fire only once if nobody reads the value in between, which is fine. If the property is bound, set would throw, but that was already true before. A null argument to the setter still leaves the property holding the non-null wrapper. When the property was never created, nothing changes, because the null check still skips it. The overloads that take the EFC wrapper type only call putValue. The visible one in BoInvAdjDocForPrint never touches the property, and the same overloads in this class still need a look for the same staleness.

Other classes of the same shape should get the identical treatment so the behaviour is consistent. I'll also search for other setters that follow the "putValue then set same object" pattern.

A test should request a property such as getXstext1Property(), attach both a change listener and an invalidation listener, and then call setXstext1 with a new string. It should assert that the listeners fired and that the property's value is still the same instance returned by getXstext1(), now carrying the new content. A second check should cover a setter called before the property exists, confirming that nothing fails and that the property created later reflects the value.